Preload priority for mini-program splash ads is wrong whenever the target date is in a different year from today. For example, a request for January 1 made on December 31 is scored as if it were hundreds of days in the past, so it gets a far higher priority than it should. Priority should follow the true calendar-day distance between today and the requested date, across year boundaries.

Today the priority method compares `Calendar.DAY_OF_YEAR` for now and for the calendar parsed from `dateKey`, then computes `Priority.LOWER - 100 * (requestDayYear - nowDayYear)`. Day-of-year resets every January 1, so a request one day ahead across New Year gives a difference of about −364, which pushes priority far above `LOWER` instead of down to 4900. The same reset breaks any comparison that spans years. I want an absolute day number that keeps increasing across years, so I'll compute a local epoch-day count. I take `getTimeInMillis()`, add `ZONE_OFFSET` and `DST_OFFSET` so midnight local time maps to a day boundary, and integer-divide by milliseconds per day. Without the offsets, dividing raw UTC millis would put late-evening or early-morning local times on the wrong day.

The difference becomes a long, so the result needs a cast back to int. Realistic preload windows keep it small. Dates before 1970 would hit negative division rounding, but that doesn't matter for this use. The doc comment should say "calendar-day difference". Tests should pin down that equal `dateKey` still gives 9000, that two days ahead gives 4800 and one day back 5100, and that a Dec 31 → Jan 1 request gives 4900.